When predecessor configurations are built during the backward search in VASS, the shared scratch vector gets copied twice: once at the call site and once inside the Configuration constructor. On every predecessor this produces an extra throwaway vector. The call sites should stop duplicating a copy that the constructor already makes.

In both backward-search loops of VASS, a scratch vector temp is refilled for each rule and then passed as new Vector<>(temp) into new Configuration(rules.get(k).getState1(), ...). The comment explains the copy: temp is reused for every predecessor. As I understand it, the Configuration constructor already copies the vector it receives. That makes the call-site copy pure overhead in the innermost loop, allocated once per predecessor. I'll still confirm in Configuration that the constructor copies its input before relying on it. If it only stored the reference, c would change every time temp is refilled, and that would corrupt the elements kept for the isLessOrEqual and strictly-less pruning.

The fix is to pass temp directly and update the comment so it says the constructor takes the copy. That keeps one clear owner of the copying instead of two. I'll do the same in the related VASS code where a shared vector is passed through new Vector<>(vector). A test should build a few predecessors from one scratch vector, refill it, and check that configurations already stored keep their original values.